The friend list's native ad rows get their view ids from an `Insets` object. Its fields `startPadding`, `top` and `right` are being reused to carry logo image, title and content ids. That makes the code misleading and easy to wire wrong. I want a holder whose accessors name what each ad view actually is.

In `FriendListAdapter`, `nativeAdBinder` is an `Insets` built by putting `R.id.ad_image` into `setStartPadding`, `R.id.ad_title` into `setTop` and `R.id.ad_content` into `setRight`. The `ItemViewHolder` constructor then looks views up by calling `getLeft`, `getStartPadding`, `getTop`, `getRight` and so on. The mapping between a padding name and an ad view lives only in the heads of whoever wrote both ends, so it is fragile. I'll swap in a `NativeAdViewIds` type built through a builder, with `setLogoImageId`, `setTitleId` and `setContentId`, and point the adapter at it. I'm keeping the shape of the builder call the same so the change stays mechanical.

The holder has to read the matching getters. The other five slots (media view, action, extra text, sub text and bottom layout) have no setters and build as 0, just as they were presumably unset before. A test should check that the logo, title and content views resolve to the ids the adapter passes in, and that each unset id comes back as 0.